In getIndexFilePath, the local names are misleading. The hash string is called uuidHex, but it is an MD5 hex digest and not a UUID. The raw digest bytes are called hex. The names should say what each value holds so readers don't misread how the cached index file name is built. Behaviour must not change.

Today getIndexFilePath takes the app's filesDir and hashes the URL with MD5. It turns the digest into a hex string through BigInteger and pads it to 32 chars. It returns "<filesDir>/sh_web_index/<hex>.html", or null when MD5 is unavailable or there is no filesDir. The outer variable is named uuidHex, which suggests a UUID, but nothing here produces one. The inner variable hex holds raw bytes, not hex text. Both names mislead, and the padding comment reads oddly next to a variable called hex.

I'm renaming only: uuidHex becomes md5Hex and hex becomes digest. I'm not touching the algorithm, the padding, the error logging or the path format, since a changed name would orphan files already cached. Both names are locals, so no callers are affected. An existing test, or a new small one, should pin the exact path for a known URL, including a URL whose digest starts with a zero nibble, to confirm the output is unchanged.